When the amount pad is opened with the random option, the digit keys come up in a shuffled order, so users have to search for each number every time they type an amount. Worse, the shuffle sticks to the shared keyboard, so a later plain attach can still show a scrambled pad. The pad should always show its digits in the normal fixed order, whatever callers pass for the random option. Existing callers should keep compiling without edits.

Right now attachTo calls shuffleDigits whenever isRandom is true. shuffleDigits collects every key in mKeyboard whose first code is between '0' and '9'. It shuffles those codes and writes them back into each key's codes and label, then invalidates the view. Nothing ever puts the original codes back. Because mKeyboard is one object reused across attaches, once a shuffle has happened the pad stays scrambled even for a later attachTo with isRandom false. Each random attach also reshuffles the layout that is already scrambled.

I could keep the option and save and restore the original codes and labels on non-random attaches. That keeps the unpredictable layout, though, and the whole point is a predictable pad. So I'm dropping the shuffle entirely and leaving the keys exactly as the keyboard defines them. I'm keeping the isRandom parameter in attachTo's signature so no caller has to change. I'll make the doc comment stop promising shuffling. I still need to look at the callers that pass true; any screen text that tells users the keys move around would now be wrong. The ArrayList, Collections and List imports become unused and go away. The rest of attachTo stays as it is: hiding the soft input, setting the keyboard and listener, disabling the preview, enabling the view and making it visible.

A test should call attachTo with isRandom true, then check that every digit key's code and label match the keyboard's defined layout. It should call attachTo again and check that the keys are still unchanged. It should also confirm that tapping a digit key still inserts that digit at the cursor.